On the device settings screen, tapping the user, security or human-detection row stops the screen's status updates even when the authorization check blocks the sub-screen from opening. The screen is then left silently out of date. A second problem is that the parsed statusCode can be overwritten by the requestURL value from the response. Both should be fixed so the screen keeps listening and reports the correct status.

In the click handler, the block that unregisters receiverCallback and clears isRegFilter runs first. Only after that does the guard for ll_set_user, ll_set_security and ll_set_human_detection call Utils.isSetAuth, and that call can return early. When it does, DeviceSetFragActivity never starts, but the receiver is already gone. Broadcasts stop updating this screen even though it stays in front, and whatever re-registers it, probably on returning from the sub-screen, may never run. The fix is to move the unregister below the auth check, so it only happens on the path that goes on to build the Intent and open the sub-screen. Keeping the isRegFilter flag still prevents the double-unregister IllegalArgumentException.

In the XML parsing loop, the requestURL branch assigns its value to statusCode. If requestURL comes after statusCode in the document, the real code is replaced by a URL string. That branch should stop touching statusCode. I'll log the URL with Log.i under TAG instead. Tests should check two things: a blocked auth click leaves the receiver registered, and a response containing requestURL still yields the parsed statusCode.